The guess-the-drama-title screen, like its sibling fragments, implements a project-local click-listener interface instead of the adapter library's own item-click listener. We want every list-hosting fragment to use the library's standard listener, so that item-click wiring works the same way across all screens.

LCDJFragment extends FragmentBase with the DjNameFormBinding and implements AdapterItemClickListener from ui.adapter. It already imports BaseQuickAdapter and uses AdapterTcRV1. Its click handler wraps the question position in tcOne within 0..tcOne.size-1. The sibling fragments (Z1, Z2, Z3, LK, JCLLK, YFrag, JFrag) are all moving to com.chad.library.adapter.base.listener.OnItemClickListener. I am bringing this fragment in line by switching its import and supertype to that interface. Registering the fragment on the adapter then takes the library's listener type directly, with no local adapter layer in between.

I still need to check that this fragment's existing override matches the library's onItemClick signature, which takes the adapter, the view and the position. If the parameter types differ, the method will no longer compile as an override. The wrap-around logic itself should stay untouched. A test should confirm that tapping an item still moves to the next question, and that the last index wraps back to 0 instead of going out of range.